The static accessor on ShoperBean that returns the stored shop is spelled geShop, a typo. Every screen that needs the current shop's id or dept id has to call that misspelled name. The accessor should be called getShop, and all callers should use the corrected name, so the API reads clearly.

Right now TabFragment starts from a ShoperBean built from DataConst.shopId and DataConst.deptId. It asks ShoperBean.geShop(getActivity()) whether a stored shop exists, and if one does it takes ShoperBean.geShop(getContext()) instead, then caches the result under DataConst.shoper_cache. The behaviour is fine. Only the name is wrong. I'm renaming the method itself, not adding a correctly spelled alias beside it, because an alias would leave two names for one thing. That means every call site has to move at once, or the build breaks: TabFragment, TabsFragment, both MineFragment variants, the station and book list screens, StoryDetailActivity, SearchContentActivity and the rest.

This is purely a rename, so the null check and the caching stay exactly as they are. The existing pattern of calling the accessor twice, once with getActivity() and once with getContext(), also stays. I'll grep for any remaining geShop references, including any reflective or string-based uses, though those are probably unlikely. No test is needed beyond a clean compile, plus a quick check that screens still load with a stored shop and without one.